The shared controller state and the logging helper are being reorganised, and the UDP live-view receiver still uses the old names. Its log calls point at the old logging method, and the frame-ready notification reads a message-id field that no longer exists on the callback object. So the receiver no longer builds against the rest of the camera code. The receiver should work as it does today against the new shared state and logging API. It must keep its log messages, its JPEG checks, and its posting of a handler message for each complete frame.

Right now the receiver logs through UI_ModeMain.debugLog with the "UDP_Function" tag and the 0x01 flag. It does this on socket close, on a successful open, on receive start and stop, on an invalid packet header, on timestamp-based packet loss, and on a frame that fails the JPEG check. When a frame is fully assembled, it checks that the length is at least 2 and within the buffer. It also checks that the data starts with 0xFF 0xD8 and ends with 0xFF 0xD9. If all of that holds, it gets a message from callback.handler using callback.frameMessageId and sends it with a delay of 0.

The wider refactor gathers state shared by the controller, the PTP/IP client and this receiver into one settings holder. That holder has a handler and an int field named cmdInit, and no frameMessageId. The logging entry point on UI_ModeMain also becomes log instead of debugLog. The callback assigned in openSocket is probably that settings holder now. So the frame-ready message has to use cmdInit, and every debugLog call here has to become log. The other file under the same refactor, the PTP/IP client, is renaming its parameter fields at the same time, for example objectName and deviceRevision. This receiver simply follows that rename.

I could add a compatibility alias, either a frameMessageId field or a debugLog wrapper, and leave this file alone. That would keep two names for the same thing while the rest of the code moves to the new ones. I prefer a straight rename here, with no change to behaviour. The tag, the message texts and the 0x01 flag all stay exactly as they are, and so do the header validation, the loss handling and the buffer reset after a frame.

One edge case worries me. The msgEvent ids in the new holder default to -1, but cmdInit has no initialiser, so it is 0 until someone sets it. If the controller does not set it before frames start arriving, the handler gets messages with what equal to 0. That may collide with another message or be ignored. I still need to check where cmdInit is assigned and make sure this happens before the socket is opened. I also need to search the rest of the project for remaining debugLog calls and frameMessageId uses, because leaving any of them would break the build.

A test should feed the receive loop a synthetic sequence of packets that ends in a complete frame starting with FF D8 and ending with FF D9. It should assert that the handler receives exactly one message whose what equals the configured cmdInit. A frame with bad end markers should produce no message, and the " [JPEG fail]" log should appear. A packet whose length field is below 24 should be skipped with the invalid-header log. These checks show the rename left the data path untouched.